Several places in the app evaluate expressions and then throw the result away. Examples are reading a profile's route and method before they are assigned, looking up a view and ignoring it, and reading a platform's stored user name and never using it. These read like unfinished work and produce unused-value warnings. The wanted outcome is to drop them, with no change in behaviour.

In ssConnectAction, the code reads profile.route and profile.method as bare statements before assigning name, method, host and so on. The Chinese comments on those two reads only label them as the route mode and the encryption method. Neither read is assigned or passed anywhere, so they do nothing. The same applies to the bare findViewById call for main_mode_layout in the setup code and to weixin.db.userName in the WeChat bind path. MainActivity, LoginViewController, OtherNodeAdapter, networkHelper and QuickToggleShortcut contain the same kinds of leftovers, so I will clean them all at once. Where a nickname was read into a local that nobody uses, I remove the local as well. Where an import only served a dropped expression, I remove the import.

The one risk is a hidden side effect. A Kotlin property getter or a db lookup could in principle do work, and findViewById would return null if the id were missing. I will still need to check whether any of those getters has a side effect. For plain fields and a lookup whose result is ignored, it is probably harmless. Binding still passes the unionid exactly as before. The test is a regression check: connecting to a node and binding or logging in through WeChat and QQ behave as they do today.